Multi-select questions do not fit the shared question base. Code that reads a question generically sees the wrong style, options, explanation and next button for a multi-select, and its terminating flag does not satisfy the base contract. Generic flow code should read multi-select questions correctly.

MultiSelectQuestion declares its own explanation, nextButton, style and options fields. Question now carries those as public JVM fields, with style defaulting to RADIO and options to an empty map. In Java, a subclass field with the same name hides the base field. So anything holding a plain Question, such as the flow, reads the base defaults. A CHECKBOX multi-select would then behave like a RADIO list with no options. The class also exposes isTerminating, but the base declares an abstract getTerminating that isTerminal relies on, so it does not implement that contract.

I am dropping the four duplicate fields so the inherited ones are used, and renaming the accessor to getTerminating. The constructor keeps its parameters. Its body needs a look: it should write explanation, nextButton, style and options into the inherited fields, and toString, equals and hashCode may still refer to the removed names. Form has the same duplicates for explanation and nextButton, so it needs the same treatment.

A test should build a multi-select with CHECKBOX style and some options, then check through a Question reference that style, options and isTerminal match what was passed.